The user session class can't answer three questions other code now needs: is the user logged in, is the login page open right now (a login or an account switch), and has the user passed real-name verification. The post-login real-name guide and the real-name form need these answers.

Today UserManager keeps the saved UserInfo and hands out fields such as the channel id, with an empty value when no user is saved. It has no way to report login or verification state. The new real-name guide helper checks, right after a login, whether the user is already verified before it shows the guide image. That check belongs on the session class, so I add getRealNameStatus. It reads the saved user's identity flag and returns 0 when no user is saved. getLoginState returns 1 while SDKApi.sIsLogining is set and 0 otherwise. isLoggedIn passes through to LoginStateChecker. I reuse those two existing sources of state instead of keeping a second copy in UserManager that could drift out of sync with them.

One edge case matters: a null session must read as unverified and not crash. The real-name test clears the saved user and sIsLogining in its setup. It should confirm two things. First, that a user signed in with isreg 1 gets no guide. Second, that an unverified user gets the guide once the login succeeds.